The first login step, where the captcha image loads and the SMS is sent, no longer fits the rest of the app. It still imports the API client, bundle builder and toast helper from packages they have moved out of. It also posts its hand-off event through oddly named calls that the other screens no longer use. It should build against the current packages and publish the collected login data on the standard EventBus, so LoginActivity keeps receiving it.

Today, once the SMS request succeeds, ImageCodeFragment turns the order id into a String. It builds an IdentCodeBean from the image id, the typed captcha, the phone and that order id. It wraps the bean in a bundle under the key "data", which IdentCodeFragment reads. It then posts a FourComponentsEvent tagged with LoginActivity's class name and LoginActivity.requestCode, which LoginActivity checks before acting. The posting goes through `c.a().c(...)`, and the bundle comes from the nested `BundleUtils.BundleBuilder`. What those single-letter names mean is unclear. The fragment also imports ApiClient from mvp.model.data and ToastUtil from widget.prompt, both of which are moving.

I'll point the imports at the new homes: ApiClient in mvp.model.api, a top-level BundleBuilder in util.tools.bundle, and ToastUtil in widget.dialog. For posting I'll use `EventBus.getDefault().post(...)`, not keep the unclear call. BaseFragment registers subscribers on `EventBus.getDefault()`, and the other migrated screens post the same way, so going through the default bus is what lets the event reach its subscribers. The event's tags, request code, bundle key and IdentCodeBean fields must stay exactly as they are, and the error branch stays as it is. Other screens using the old BundleUtils, ApiClient or ToastUtil paths, or the old event annotations, need the same treatment. A test should check that a successful SMS send delivers one event to LoginActivity's tag with requestCode and a "data" bean holding all four values, with the order id as a String.